The edit behaviour of Mesh (selection modes, paint, move along axes, link, mirror) has no automated tests. The tests need to look at which corners a pick selected, but that state is private. Make it readable from tests in the same package so edits can be checked without changing behaviour.

Mesh keeps the picked corners in `selected` and their mirror images in `mirrored`, both private final LinkedHashSets. A test can call pickSegment, setSelection, setRay and commit, and it can check positions through the model. It cannot ask how many corners a pick took, and that count is exactly what separates the selection modes (vertex, triangle, colour, fill, plane, all). I could add a getter that returns a copy or an unmodifiable view. Dropping `private` to package visibility is smaller, though, and keeps the Set's identity and iteration order; a test reads the set directly when it takes the one vertex a vertex pick selects. The field stays final, so only its contents are exposed, and only inside the package.

`mirrored` is declared in the same statement. Loosening the declaration opens both fields, which also lets mirror tests inspect it. Nothing else in Mesh needs to change. The new test class should pin down the per-mode selection counts on the simple model. It should also check that adding to a pick grows the set, and that picking inside the current selection keeps it.